The Google IAP test has its own private way of waiting for the store's background work. A new game example also needs to wait for that same work. The waiting should live in one shared place, so the test and the example block on background tasks the same way.

Right now GoogleIAPTest.drain() queues an empty Runnable through AsyncTask.execute. That runnable counts down a CountDownLatch, and the test asserts that the latch is released within 10 seconds. This relies on AsyncTask.execute running tasks one at a time: once the empty task has run, everything the store queued earlier has probably finished too. The new GameExample calls the store's purchase and restore and then has to wait the same way. Copying the latch code into it would mean keeping two copies in step. So I am moving the body into a public static LuaFunction.waitForBackgroundWork() in the host package, which both already use. It returns the boolean from await instead of asserting, because the example is not a test assertion.

drain() keeps its name and keeps failing on a timeout, by asserting the returned value. That lets me drop the AsyncTask, CountDownLatch and TimeUnit imports from the test. The existing GoogleIAPTest cases should still pass without edits, and that is enough to pin down the behaviour.